The forgot-password "set new password" screen no longer builds. It still calls network, presenter, dialog, password-hashing and top-bar helpers by names the project does not provide. It also binds the get-code view as the wrong widget type and stores the new-user gift notice flag as the wrong kind of value. Sibling screens such as change-password, forgot-password and register are being brought in line at the same time. This screen should compile and behave as before. It should use the project's actual helpers, so the reset-password flow can ship again.

Right now ForgetSetPsdActivity imports NetworkUtils, CommerPresenter, DialogUtils and PasswordEncoder. It calls initTopBar in onCreate and showNetState in both onNetChange and the two network guards. The pre-send checks call NetworkUtils.isNetworkAvailable. The two confirm-abandon dialogs call DialogUtils.showDialog, once inside an anonymous listener and once from the activity itself. None of these line up with what the neighbouring activities use. ChangPsdActivity, ForgetPsdActivity and RegisterSetPsdActivity are being moved to NetUtil.isNetConnected, CommercePresenter, DialogUtility, MD5.getMd5, setTopBar and showNoNetLayout. That strongly suggests these are the names that really exist on BaseTopActivity and in the utils and presenter packages, so this file is simply out of step.

I don't want to add compatibility shims or rename the helpers back. That would fork the naming across the whole project. The fix is to point this file at the same helpers its siblings use. The mapping is one-to-one. NetworkUtils.isNetworkAvailable becomes NetUtil.isNetConnected. showNetState becomes showNoNetLayout, initTopBar becomes setTopBar, and CommerPresenter becomes CommercePresenter. DialogUtils.showDialog becomes DialogUtility.comfirmInCenter, whose spelling is odd, but I call it by the name it has. PasswordEncoder.encrypt becomes MD5.getMd5. The CommerView interface this activity implements keeps its name, and so does AccountView, so the class declaration stays as it is.

Two points go beyond naming. The getCode field is declared as AppCompatTextView. I'm changing it to AppCompatButton, which probably matches what activity_forget_set_psd declares for R.id.getCode. I still need to confirm that in the layout, because ButterKnife casts at bind time and a mismatch crashes on open rather than failing the build. The other is the gift notice. It is written with prefsStore.putBoolean2, but loginResp.getNewUserRegGiftGetNotice() probably returns a String, so this should be putString2. I also need to look at whoever reads "NewUserRegGiftGetNotice" later. If a reader still uses a boolean getter on that key, it will misread or throw once a string is stored there.

Behaviour should otherwise stay the same. The dialog arguments keep their title, message, and the "等吧"/"放弃" button labels. The null first listener stays, and the second listener still calls finish(). Both branches, the one with a typed code and the one without, keep their different messages. Each network guard still re-reads connectivity when it passes the state to showNoNetLayout, and still returns early. Password hashing still happens inside the same try/catch, and the retry counter and the district id 450000 branch are untouched. The comments around these spots stay accurate after the swap.

Nothing else in this file needs to move, as far as I can tell. Other files are changing too, though, and the build only goes green once they all agree. So after this edit I'll compile the whole module instead of trusting this file alone. I also want to confirm that DialogUtility.comfirmInCenter accepts the same parameter order of context, title, message, two labels and two listeners. Otherwise the labels could end up on the wrong buttons without any compile error.

For verification, the first check is that the module compiles. On a device, I'll open the screen from the forgot-password flow and check that the get-code button binds without a ClassCastException. I'll request a code with networking off and confirm the no-network layout appears. I'll leave the screen both with and without a typed code and check that the right message shows, and that only the second button closes the screen. Finally I'll complete a reset and confirm the gift notice key is stored and read back as a string.